DevConsoleSettings now lives in the core cache package (com.alvomex.android.core.cache) and no longer in com.alvomex.android.cache. The injection adapters for the presenters and views that use it still import it and request its binding from the old location. This breaks compilation and the Dagger graph lookup. Every consumer, including SafeFiltersPresenter, needs to point at the new location.

SafeFiltersPresenter$$InjectAdapter imports DevConsoleSettings from com.alvomex.android.cache. In attach it also asks the linker for the binding under the key "com.alvomex.android.cache.DevConsoleSettings". Once the class sits in com.alvomex.android.core.cache, the import no longer resolves. The string key also no longer matches what the graph provides, because Dagger links by fully qualified name. That means fixing only the import would still leave a binding failure at link time. Both the import and the requestBinding key have to name com.alvomex.android.core.cache.DevConsoleSettings.

The other bindings stay as they are. DataManager and LocalStore keep their com.alvomex.android.cache keys, since only DevConsoleSettings moved. The same two-part fix applies to every adapter that injects it: NetworkSummaryView, HelpAndSupportView and HelpAndSupportPresenter, InternetConnectionPresenter, ManageEeroPlusPresenter, and the provider binding in ThreadActivityModule$$ModuleAdapter. It also applies to any further consumers, which I still need to find by searching for the old key string. I prefer this over a forwarding class left in the old package, because that would put two types with the same name into the graph. A test should build the object graph and inject SafeFiltersPresenter, so that a leftover stale key shows up as a link error.